The view-binding classes look up each child view through a helper method called just `a` on `ViewBindings`. Anyone reading or stepping through `bind` has to guess what it does. That holds for this merchant-consent-success binding and the similar merchant and origination bindings. The lookups should read as an explicit "find child view by id" call so the code explains itself. Behaviour must stay the same.

`bind(View view)` here is a chain of nested null checks. For `btnOk`, `page_container`, `tvBody` and `tvHeading` in turn, it sets `id`, calls `ViewBindings.a(view, id)`, casts the result to the expected widget type, and goes on only if the result is non-null. Once all four are found, it casts the root to `ScrollView` and builds the binding. The only problem is the name `a`. It hides that this is a child lookup by id, which is the reason `id` is kept current for the missing-view error path. The name `findChildViewById` says exactly that. Adding a comment at each call site would also help, but calling a descriptive method by name is clearer and needs no comment kept in sync.

The rename has to be consistent everywhere. The failure, link-account, cards-selection and origination terms-and-conditions bindings make the same change, and probably other bindings I still need to check do too. The helper itself must carry the new name with the same `(View, int)` signature and return type. Any leftover call to `a` will stop compiling, so the build will find stragglers. Lookup order, casts and null handling stay the same, including the root `ScrollView` cast after the four lookups. A test should bind a layout with all four children and check each field. It should also remove one child and check that the error reported is the one for that child's id.